The library-connection registration step has three rough edges. When a user unchecks the checkbox, the "get a library card" option comes back even for libraries that have no card URL, so it leads nowhere. An error that arrives while the screen is not visible leaves the waiting spinner stuck. TalkBack features are set up late in view setup, after other accessibility wiring. All three should behave correctly.

Three things in RegistrationConnectToLibraryFragment need fixing. In the checkbox listener, unchecking sets the visibility to View.VISIBLE regardless of the library. That shows the card-signup affordance for libraries whose libraryCardUrl is null or blank. I could move that check into a separate visibility pass, but putting it in the `else` branch of the existing `when` keeps one source of truth. I also need to handle `library` being null, which `library?.libraryCardUrl.isNullOrBlank()` already does by returning GONE.

In onError, the early return for an invisible fragment skips hideWaitingCurtain(), so the curtain stays up when the user comes back. I'll still drop the dialog in that case but hide the curtain before returning. Last, createTalkBackFeatures() runs at the very end of view setup, after enableSpelledLibraryCard on the inputs. I'll call it right after the step counter setup so its configuration is in place before the input-specific accessibility is applied. Probably the order matters for how they interact, and that still needs a check on a device. Tests should cover unchecking with a blank and a present card URL, and onError while the fragment is hidden.